The project uses its own single-argument callback type, UnaryCallback, in places where Kotlin's standard one-argument function type belongs. Callers that hold a standard Kotlin function cannot pass it straight to these constructors and methods. Single-argument callbacks should use the standard Kotlin function type throughout, so values move between them without wrapping.

UpdateRequestInvoker, a Function2 implementation, stores a `callback` field typed as UnaryCallback and takes it through its constructor alongside the scope, items, timestamp, style points and flags. Other code in the project already works with `kotlin.jvm.functions.Function1`. For example, snapshot read observers and casts around remembered lambdas probably produce Function1 values. Those values either cannot reach this constructor or need a cast to a type they may not implement. The duplicate interface is the root cause.

I prefer moving every use over to Function1 rather than keeping UnaryCallback and making it extend Function1. Keeping it would leave two names for one concept, and casts could still fail. So in this class I change the field type and the constructor parameter, and I add the import. Everything else in the class stays the same. The same change has to reach every other signature, cast and implementor, such as PlaybackStateInvoker, applyModifier, the composables and MultiCallback.deliver. A build plus a test that passes a plain Kotlin lambda as the callback and checks that it is invoked should pin this down.